The tween chains in this review-game world are hard to read. They mix clear builder calls such as `target(...)` with short, unclear ones like `j2`, `k2`, `M1` and `p`, which set the target value, the easing and the manager that starts the tween. Reading a drag, drop or return animation means remembering what each short name does. I want every tween chain in this world to use the readable builder names, matching the other review-game worlds. The animations must behave exactly as they do now.

This world builds several tweens. When a card is picked up, its "shadow" path data fades out over 0.1 s with linear easing. In `restoreCard` it fades back to 1. On a correct drop the card rises 30 units over 1/6 s, then eases back to its original position over 0.2 s. At the same time type 303 tweens to 0.6, and the card is marked placed once the 0.2 s return finishes. A wrong drop sends the card back over 0.5 s and then calls `restoreCard`. Later, `selectedItem` moves to half the world width over 0.5 s and then calls `onMoved`.

Some of these chains already call `target(x, y)`, but the same chains end with `p(getTweenManager())` to start, and most also use `M1(...)` for easing. The shadow fades use `j2(0)` and `j2(1)` for a single target value. So one chain can mix a readable call with opaque ones. That is the whole problem: nothing is broken, it is just hard to read.

The fix is a direct swap at each call site. `j2` becomes `target` with one value, `M1` becomes `ease`, and `p` becomes `start`. The other worlds going through the same pass use the same pairing, including `k2` becoming the two-value `target`. I am not adding a wrapper or a local helper for the repeated "linear ease, then start on the tween manager" pattern. That would bring a new name into one world while the rest use the builder directly. The `s(...)` completion callback keeps its current name here, because this pass only touches target, easing and start. I still need to check whether the old short names are declared anywhere else and are still used by worlds not covered in this pass. I should not assume they can be dropped.

The edge case to watch is overloads. A one-value `j2` must go to the one-value `target`, and the two-value position tweens must keep both arguments. Otherwise the tween would write the wrong number of values for types 210 and 2. Tween types, durations, target values and callbacks must stay exactly the same. A test should pin that down: after drag start the shadow alpha reaches 0, after `restoreCard` it reaches 1, and a correct drop ends at the original position with `markPlaced` called. A wrong drop should end at the stored position with the card enabled again.